In the scheduler's task panel, loading a task that has no machines right after one that had a checked machine leaves that machine still checked in the machines table. Saving then gives the machine-less task the previous task's machine. A task without machines should show no machine checked and save none.

When a task is loaded, the panel clears SelectedMachineList and SelectedControlMonitorList and refills them from Task.getMachines(). RefreshMachinesTable() is only called inside the non-null branch, though. When getMachines() returns null, the lists are emptied but the table keeps the rows and checkboxes from the previously loaded task. Reading the task back then probably takes the machines from those stale checked rows, so the earlier task's machine leaks into the new one. The existing comment even describes this: the table keeps its current rows.

The fix is to move the RefreshMachinesTable() call out of the null check so it always runs. Rows still come from CompleteMachineList, so with empty selection lists every listed machine shows up unchecked. If CompleteMachineList is empty, the table stays empty. I'll update the comments to match.

A test should set CompleteMachineList to a couple of names, load a task with one machine, and then load a fresh task with none. After reading that task back through GetEPSSchedulerTask, it should assert that getMachines() has length 0. The test should run on the EDT.